Calls that open the app's "snap_edit" preference file pass a bare 0 as the mode, and in at least one place a bare 1 as a toast duration. Readers have to know, or rely on nearby comments, that these mean private mode and a long toast. The wanted outcome is named Android constants at each of these call sites, with behaviour left exactly as it is.

HomeActivity opens "snap_edit" with getSharedPreferences("snap_edit", 0) in three places. One checks submitted_rating on back press. One checks HAD_SHOW_HOME_TUTORIAL on the application instance. One writes the tutorial flag on the application context. A comment even has to explain that mode 0 is MODE_PRIVATE. The same literal shows up in the sharing, tutorial, token and rating code, and MiscClickListener passes 1 to Toast.makeText. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so writing them by name changes nothing at runtime. Every caller keeps using the same file, mode, keys and defaults.

I could add a shared helper for the "snap_edit" lookup, but that would change every caller's structure. Here I only want the meaning made readable. Each touched file needs android.content.Context imported. EditPhotoActivity lacks that import, and the others probably already have it because they use Context, though I should check. The comment about mode 0 in HomeActivity becomes redundant and is worth a look. There is no behaviour to test. The build compiling and the existing flows still reading the same flags is enough.